The analytics helper calls Google Analytics through classes and methods with unclear single-letter names, such as a tracker type `g`, builder types under `d`, and calls like `a(...)` and `b(...)`. Nobody can tell which screen, event or timing fields are being set. The code also probably does not line up with the published SDK, so it may not build or update cleanly. Screen views, events and timings should go through the library's documented tracker and hit-builder API. They must still send exactly the same data: screen name, category, action, label and timing value.

Today each of the three tracking paths gets a tracker of type `g` from the application's `getAnalyticsTracker()`. The screen-view path calls `b(screenName)` on it and then sends `new d.d_2()` finished with `a()`. The event path builds `d.a` with `a(category)`, `b(action)` and `c(label)`. The timing path builds `d.e` with `b(category)`, `a(value)`, `a(action)` and `c(label)`. Each path then passes the finished hit to the tracker's `a(...)`.

The naming is the problem. Every meaning lives in a letter, and the letters change meaning between builders. In the timing builder, `a` is overloaded: once for the numeric value and once for the action string. I'll switch to `Tracker`, `HitBuilders.ScreenViewBuilder`, `EventBuilder` and `TimingBuilder`, and the mapping follows from how each hit is used. For screens, `b` sets the name, so it becomes `setScreenName`, and `send` replaces `a`. For events, the letters become `setCategory`, `setAction` and `setLabel`. For timings, the overloaded `a` splits into `setValue(value)` and `setVariable(action)`, while `b` and `c` become category and label. The action keeps travelling as the timing variable, so reports stay continuous. I'm not renaming parameters or reshaping the helper's signatures, because callers should not notice anything. The Firebase and Facebook logging after each hit, and the comment explaining how category, action and label map there, stay as they are.

Other code has to move with this. `getAnalyticsTracker()` in `LolReadyUpApplication` probably has to return `Tracker`. The privacy screen uses the same style for opt-out, for reading the client id via `"&cid"`, and for the Firebase and Facebook collection toggles, so those calls need converting in the same pass to `setAppOptOut`, `get`, `setAnalyticsCollectionEnabled` and `setAutoLogAppEventsEnabled`. Dependencies and any shrinker rules still need a look so these public names resolve.

A test should pin down the hit contents. The screen name must be set before the screen hit is sent. An event hit must carry category, action and label in the right slots. A timing hit must carry category, the numeric value, the action as its variable, and the label. The risk is a silent swap, such as label and action trading places, so the checks should compare each field's value rather than just confirm that a hit was sent.